Several Robolectric UI tests each carry their own copy of the "sleep and idle the main looper until a condition holds" loop. The passenger map test's copy gives up silently after the deadline. Waiting for background work should behave the same everywhere and fail clearly on timeout.

Right now the passenger map test simulates a location fix and then loops itself. It sleeps 50 ms and idles the main looper while `activity.taxiOverlay.size() == 0`, for up to 10 seconds. If the deadline passes, the loop just ends and the test carries on. The failure then shows up later as a confusing mismatch on `getStorage().latitude` or `geoPosition`, not as a timeout. `CommentActivityTest` has the same copy-pasted loop. `MoreActivityTest` already has a proper `await(BooleanSupplier)` that asserts "timed out", but it lives in an unrelated test class.

I'm making `UserRegistActivityTest.await` the single shared helper, which probably keeps the timeout assertion, and pointing every caller at it. Here that means `await(() -> activity.taxiOverlay.size() > 0)`. That condition is exactly the inverse of the old loop guard, so the wait ends at the same point. The test should then fail with an explicit timeout when no taxi markers arrive. I still need to check whether this file's `Looper` import becomes unused once the loop is gone.